The code that nudges the player's horizontal target (in Follower, and elsewhere in Boss and GenieActor) casts GamePlayScreen.player to Player2 each time it reads or writes target or visible. The casts add noise, create throwaway locals, and tie these classes to one concrete player type. The player's target and visibility should be reachable through the shared player reference, with no change in behaviour.

In Follower's update, when restrictedMode is off, the player is pushed 2.0f left or right. This happens once the player's screen x gets past the follower by an eighth of the frame width, or by a quarter while Follower.turning is set, and the direction depends on hasCheckPointAhead. Each of the four branches declares a final local (player, player2, player3, player4) that casts GamePlayScreen.player to Player2 only to change target.x. Boss does the same inline for target.x, target.y and visible, and GenieActor does it for visible. The casts exist only because target and visible are probably reached through Player2 today, not through the declared type of GamePlayScreen.player.

I plan to reach target through GamePlayScreen.player directly in all four branches. Conditions, thresholds and the ±2.0f amounts stay exactly as they are. This only compiles if target and visible can be reached through the declared type of player. I still need to check whether they are already declared on that type or have to be moved up from Player2. Once the casts are gone, a player that isn't a Player2 would no longer throw ClassCastException here, so I should confirm nothing relies on that. A test should check that, for each branch, target.x moves by exactly 2.0f in the expected direction and is left alone when restrictedMode is set.